The current-affairs detail screen carries small clutter that makes it harder to read: like-flag checks unwrap the number by hand, and the image loader logs under an ad hoc tag ("TestImageGetter") instead of the screen's own. Tidy these as part of a wider cleanup, with no change to what users see or to how likes behave.

In the detail activity, `getLikeFlag()` probably returns a boxed `Integer`, so `stories.get(0).getLikeFlag().intValue() == 1` spells out by hand what auto-unboxing does for `getLikeFlag() == 1`. Both checks, the one that picks the likes label colour (app blue or gray) and the one in the toggle that flips the flag and moves the count by one, simplify the same way. Because comparing to the int literal unboxes, this is a value comparison and not a reference comparison. A null flag throws in either form, so that behaviour is unchanged. The image getter's `doInBackground` logs under the literal "TestImageGetter", which no other log line in the class seems to share. I plan to use the class's `TAG` constant instead, so that filtering by the screen's tag also catches these lines. I still need to check that `TAG` is declared and reachable from the inner task.

This fits the same pass through the other activities: request and result codes become named constants, an API-level literal becomes `VERSION_CODES.LOLLIPOP`, and `runTImer` is renamed. Tests should confirm that behaviour stays the same. A flag of 1 should colour the label blue, and toggling from 12 likes with flag 1 should give flag 0 and "11".